The text-editing panels use different imports for the sticker base class, and they ask the creator to refresh the canvas through several differently named calls. The template panel should move to the shared sticker class and the single refresh call, so that every panel behaves the same and the code is easier to maintain.

The template fragment imports Sticker from a local sticker package. When the user picks a template, and the current sticker is a TextSticker, it calls updateTemplate and then creatorViewModel.notifyRedraw(). The sibling panels each do the same job in their own way. One calls notifyRedraw, another updateSticker, and others use redrawStickers or invalidateSticker. They also import Sticker from assorted packages. The creator view model is being settled on one Sticker type, com.xiaopo.flying.sticker.Sticker, and on one requestRefresh() call. A leftover import or a call to a retired method would probably stop this fragment compiling.

Here I only swap the import and replace notifyRedraw with requestRefresh. The pushStep handling stays as it is. While the seek bar is dragged, pushStep is false, and the content change is reported once on release. The other fragments get the same treatment. A test should check that applying a template to a TextSticker still triggers one refresh, and that the content-changed notice still comes only on release.